The menu and dialog code has gathered clutter that makes it harder to read than it needs to be. It compares a boolean to `true`, adds zero to a screen-width expression, and wraps small literals and font indices in `(byte)` casts that change nothing. One comment exists only to explain that a cast does nothing. The same habits appear elsewhere in the board and battle code. I want this code tidied so it states plainly what it does, while menus, the YES/NO dialog, text scrolling and sound toggling behave exactly as they do now.

Several spots in the menu code carry noise with no effect. The SOUND_ON/OFF case tests `SoundPlayer.soundOn == true`. The dialog setup assigns `(byte) 0` and `(byte) -1` to `choiceIndex`, next to a comment admitting the cast does not change the value. The left/right handler writes `(byte) (1 - choiceIndex)`. The YES label position is computed as `0 + GameCanvas.screenWidth / 3`. Every call to `BitmapFont.getLineHeight` casts `fontIndex` or `textFont` to byte, in the dialog layout, `layoutText`, and the text drawing loop. None of these change behaviour. They only make a reader stop and wonder whether the narrowing matters.

The fix is to drop each of them in place rather than restructure anything. Since `1 - choiceIndex` will be assigned back to `choiceIndex` without a cast, the field is probably an int, so the byte cast was just being widened again. The compiler would confirm this: if the field were a byte, the assignment would fail to build. Values 0, 1 and -1 fit in a byte either way, so no truncation was ever happening. With the casts gone, the comment about the byte cast has nothing left to explain and goes too. I keep the comments about YES being selected and about the free line for the choice row, because they still describe real behaviour.

For `getLineHeight`, I have to check that its parameter accepts whatever type `fontIndex` and `textFont` have. If the parameter is a byte and the fields are ints, removing the cast will not compile. If the parameter is an int, the call simply widens. The same goes for `BitmapFont.drawText`, which already receives these fields uncast. The matching cleanup in the other classes follows the same rule. That includes `this.` on a static `instance`, `null` stores right before a reassignment, `new String` around a concatenation, and the `i` temporaries in `moveCursor`. In `moveCursor`, I must keep the clamp order the same. The decrement or increment happens first, then the bound check, and `Math.max`/`Math.min` now take `scrollY - 1` or `scrollY + 1` instead of a pre-increment inside the call. The value assigned to the scroll field is the same.

A test should pin down the following. Opening a YES/NO dialog selects index 0, and an info dialog selects -1. The left/right input alternates between 0 and 1. `visibleLines` and `textVisibleCount` come out the same for a given font. Toggling sound on with no game running still restarts track 0, and toggling it off does not.